The cyber station screen repeats numbers by hand that belong elsewhere. The 256x244 panel size, the inventory block position (x 47, y 162) and the 50% humanity threshold for psychosis risk are all typed in as literals. If the container's layout or the risk threshold changes, the screen goes out of step without any warning. The bar colour, the marker line, the percentage colour and the "Stable"/"Psychosis risk" text could end up disagreeing with the actual risk rule. The screen should take these values from the one place that defines them, with no visible change today.

At present GuiCyberStation sets field_146999_f to 256 and field_147000_g to 244, and a comment says every coordinate assumes that size. The background draws inventory sockets at L + 47, T + 162, down to T + 162 + 58. The foreground prints "Inventory" at x 47. The humanity logic compares h against 50 in four spots. It picks teal or red for the bar, pulses the red with a sine when h is below 50, places the red risk line at BAR_X0 + w * 50 / 100, colours the percentage, and chooses between "Stable" and the psychosis-risk message, which calls CyberData.riskAt(h).

The trouble is duplication. The panel size and inventory origin also have to match where ContainerCyberStation places its slots. The 50 has to match whatever CyberData treats as the start of risk. Nothing ties these copies together. Sibling screens are getting the same cleanup: GuiServer now reads ContainerServer bay offsets and TileServer.SLOTS, and the station screens use shared column and colour names. So this fits the wider pass.

My plan is to give ContainerCyberStation public W, H, INV_X and INV_Y, and give CyberData RISK_BELOW, then read them here. The constant I could reach for instead is BAR_X0/BAR_Y in the GUI itself, but that only serves the screen, and the threshold and slot layout are not GUI concerns. Defining them in the GUI would leave the container and data side duplicating them. I keep the comparisons exactly as they are: h >= threshold means stable, h < threshold means risk. The marker still uses integer division after multiplying, so it lands on the same pixel. The 58 px socket height and the 152 label y stay literals, because they are not part of the container's layout contract. The comment mentioning 256x244 and the "below 50" comments become slightly stale; I'll leave their numbers since the values don't change.

Other places need attention. ContainerCyberStation should build its player slots from INV_X/INV_Y, not separate literals, or the point is lost. CyberData.riskAt should probably key off RISK_BELOW too. Someone still needs to check whether riskAt returns zero at or above the threshold. The GUI never shows the risk percentage there, but the tick logic might.

For testing, I'd assert that with RISK_BELOW at 50 the screen looks the same. Specifically, at h = 50 the status reads "Stable" in teal, and at h = 49 it reads the risk message in red. I'd also check that the inventory sockets line up with the container's actual slot positions. A small check that riskAt(RISK_BELOW) and riskAt just below behave as the label implies would catch threshold drift.